The connectivity check type is referenced under several different names and packages across the app: app.network.ConnectivityHelper, connectivity.ConnectivityHelper, app.api.ConnectivityHelper, and a separate app.connection.ConnectionManager. The use cases, repositories and DI wiring should all agree on one connection type so the dependency graph resolves consistently and the project compiles.

Right now RepositoryUseCaseModule imports app.network.ConnectivityHelper, and provideLoginUseCase takes that type and passes it straight into LoginUseCaseImpl. LoginUseCaseImpl and CoverRepositoryImpl each import their helper from a connectivity package instead. The component and graph classes import app.api.ConnectivityHelper and also app.connection.ConnectionManager. With the types this scattered, the providers and the constructors probably never line up. The component already builds a ConnectionManager from the context, so I'm standardizing on app.network.ConnectionManager. That keeps the network-related type in the app.network package, next to the interceptors and ProviderServiceApi.

In this module only the import and the parameter type of provideLoginUseCase change. I'm leaving the parameter name connectivityHelper alone so the call into LoginUseCaseImpl stays untouched. LoginUseCaseFactory, RepositoryModule, CoverRepositoryFactory, both impls, MemberGraph and the provider field in DaggerAppComponent all need the same type swap. ConnectivityHelperFactory.create must return ConnectionManager, and I still need to check that. I also need to confirm that ConnectionManager exposes whatever methods the login and cover code call on the old helper. A test should build LoginUseCaseImpl through the module with a ConnectionManager and check that the offline path still behaves as before.